The binding class for the device 3928 time-settings fragment inflates its layout through the constant holder `resources.LayoutIds` instead of the module's standard generated resource class. The `LayoutIds` indirection is being retired across the project. This class should use the normal `R.layout` reference, so that every binding and adapter resolves layouts the same way.

Right now `FragmentDevice3928TimeSettingsBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice3928TimeSettings, parent, false)`. The class Javadoc also names that constant. I am taking `LayoutIds` out of the whole databinding package and out of adapters such as `SceneFragment`. Once that import is gone this class will not compile, so it needs the same treatment. I will import `com.pritarel.core.R` and use `R.layout.fragment_device3928_time_settings`, and I will update the Javadoc to name it. The other layout name mappings look like a plain camelCase to snake_case conversion, which is probably what holds here too. I still need to confirm the layout resource exists under exactly that name.

`ViewIds` stays for now. I am only touching layout references, so the view lookups in `bind` are unchanged. The attach logic is also unchanged: inflate detached with `parent` for layout params, then `addView`. A test only needs to show that inflating this binding produces a root with the expected child views. That proves the `R` constant points at the right layout.